The "mypublish" and "myquestion" tabs load the user's own articles and questions by sending the login token from the "user_info" preferences in the request URL, but those requests currently go over plain http. They should use https instead.

When the fragment's title is "mypublish" or "myquestion", the URL-building code concatenates an http base path for user_articles or user_questions with "token=" and the token read from the "user_info" SharedPreferences, defaulting to an empty string. The token ends up in the query string of an unencrypted request. These two branches are the only ones that attach user credentials, so the scheme needs to change there.

I only switch the scheme to https and leave the path, the token parameter and the empty-string default alone. That keeps the change small and leaves the server contract as it is. The other branches, such as "4", still build http URLs. Whether those public list endpoints should move too is a separate question. Other screens that build similar token URLs probably need the same switch and still need a look. A test should check that both titles produce a URL starting with https, with the stored token appended after "token=", including the case where no token is stored.